Several names in the drawing app are misspelled or say nothing about what they hold. Examples are the dialog's price field `purchseAllPatternPrice`, a flag called `flag5`, and loop and local names like `ele`, `i`, `ii` and `iii`. Rename them so the code reads clearly, with no change in behaviour.

The price TextView in CommonDialog is declared as `purchseAllPatternPrice` and bound with @BindView on `purchase_all_pattern_price`. The generated-style binder class refers to the field by name in two places. The first is the `Utils.castView` assignment, whose description string "field 'purchseAllPatternPrice'" shows up in the IllegalStateException when the view has the wrong type. The second is the unbind step that nulls it. If I fix only the field, this binder no longer compiles, so it has to follow. The message string should change as well, so the exception names the real field. Renaming the view id would change layouts, so I leave it alone.

The other renames follow the same plan in the files that use them. `flag5` becomes `showBottomHelp` in AppFlags and SaveExitDialog. `ele` becomes `packageName`, `unlock_brush` becomes `unlockBrush`, and ColorGroup's `i`/`ii`/`iii` become `setSizes`/`i`/`j`. In ColorGroup I check that the new `i` is never used as both the array and the index. A build that compiles, plus a dialog test that checks the price text is still set, should be enough.